When a user picks several files in the web view's file chooser, none of them reach the page, because only a single returned file is handled. Pages whose file inputs allow multiple selection need every chosen file passed back. Selecting several files should deliver all of them, while single-file picks keep working as before.

In the result handler for the chooser, on RESULT_OK the code reads only data.getData(). When the picker returns several items, that single URI is probably null and the items sit in the intent's ClipData instead. So the multi-select case falls through and nothing useful reaches the page. The fix is to also read getClipData(). When fileUri is null, ClipData is present and the newer callback vcbNew exists, I loop over the items. Each item's URI goes through UriUtil.getPath, and I keep it only if the path is non-empty and the file exists, rebuilt with Uri.fromFile. That matches how single-file results seem to be normalized to file paths just below. Then I pass the array to vcbNew.onReceiveValue, null out vcbNew and set handled.

I only take this route when fileUri is null, so the existing single-file branch is unchanged. I skip it for the old single-value callback, which can't accept an array. If no item resolves to a real path, the list stays empty and handled stays false, so the existing fallback probably runs. This needs new imports for ClipData. List, ArrayList and File may need imports too if the file lacks them. Tests should cover a multi-item ClipData returning all resolvable files, unresolvable items being dropped, and single selection behaving as before.